Toasts from CustomToastUtils do not reliably appear in the intended position. The gravity and offset (Gravity.NO_GRAVITY with an x offset of 99) are meant to apply every time a message is shown, in all three show variants, short and long.

In each of the three show paths, CustomToastUtils sets the duration, calls setText(message), then calls mToast.show(), and only afterwards calls mToast.setGravity(Gravity.NO_GRAVITY, 99, 0). Show queues the toast using whatever placement it holds at that moment. That probably means the gravity and offset take effect only on a later show, or when the cached mToast is reused, and the first display lands in the default spot. The fix is to configure placement before calling show in all three methods. Setting gravity once where mToast is created would also work, but calling it before every show keeps the three methods consistent with each other.

Only CustomToastUtils changes, and whether other files depend on this ordering still needs a look. A test should check that a freshly created toast already has NO_GRAVITY and an x offset of 99 when show is called, for both durations.